The shared UI components take parameters named inconsistently. One dropdown uses `selection`/`onChange`, another uses `selectedItem`/`onSelectionChanged`, and the feedback input uses `containerValueCache`. Call sites are hard to read and easy to get wrong. Bring the names into one convention and update every caller so the project still compiles.

In the feedback form, the q3 dropdown is given `selection` as the text to display. When `q3SelectionCache` is empty that text falls back to the "please choose one" string, so the value is really a label, not a selected item. Its callback is called `onChange`. The free-text question passes `q5InputCache` as `containerValueCache`, a name that says nothing about its role. Other components in the project use different names for the same ideas. The EV model dropdown's preview passes `evModels`/`selectedItem`/`onSelectionChanged`, and the charging status call names its text argument `icon`.

I'm renaming the parameters on the components themselves to `label` and `onItemSelected` for the feedback dropdown and `input` for `FeedbackInput`, and fixing each call site. I'm not adding overloads, because duplicate signatures would keep the inconsistency alive. The behaviour here stays the same. An empty cache still shows only the placeholder and still counts as unanswered in the submit check. The component definitions, which probably live in other files, have to change in the same step. A quick UI check should confirm that the placeholder still appears and that a chosen item still updates `q3SelectionCache`.